Concept-map labels that contain a double quote or a backslash break the DOT file we write for Graphviz layout. The label goes into a quoted string, so the quote ends it early and the file no longer parses. Separately, the file writer for the DOT output and the reader for neato's output are never closed, which leaks file handles. Labels should survive intact, and both files should always be released.

The label-cleaning helper in Layout replaces newlines and tabs with spaces but leaves backslashes and double quotes alone. The labels are probably emitted inside double-quoted DOT strings, so a quote ends the string and a backslash starts an escape sequence. I'll escape backslashes first and quotes second. If I did quotes first, the backslash I add before each quote would then get doubled. A label like a\"b should come out as a\\\"b. A test should pin that ordering down, along with labels that have plain quotes, trailing backslashes, and embedded newlines.

For the leak: the method that dumps the DOT file declares its FileWriter inside the try block. If a write throws, the IOException is only logged and the writer is never closed. I'll hoist fw above the try, close it in a finally when it is non-null, and swallow any close exception, since the method already just logs. The later loop that reads neato's output through br only catches IOException and prints the stack trace. It also gets a finally that closes br. I still need to check that br is always assigned before that try, because if its construction can fail or leave it null, the close would throw a NullPointerException. Try-with-resources would be cleaner, but the explicit finally keeps the existing error handling and structure as they are.